In SpecialYHQFragment, the loop that builds the "received coupon" tip rows uses cryptic local names such as t1, t2, jinetip1 and tip2. This makes it hard to tell which text view shows the coupon amount and which shows the order threshold. The variables should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

For each entry in receivedArray, the loop inflates geted_yhq_tips_layout and finds two TextViews, tip_tv and tip2_tv. It reads coupon_amount and coupon_order_amount and formats both with PriceFormatter. The first view gets the formatted amount. The second gets the formatted amount followed by the formatted order amount. The row is added to geted_tips_ll, and jinxianTv is set from specialEvent_name. The names t1/t2 and jinetip1/tip2 hide all of this, and "tip2" is especially misleading because it holds an order amount, not tip text. I am renaming them to amountTipText, thresholdTipText, couponAmount and orderAmount, which match the keys they read.

This is a pure rename of locals inside the loop. The resource IDs, JSON keys, string concatenation and order of calls all stay the same. Nothing outside the loop refers to these names, so no other code needs to change. I am making the same kind of rename in NorSpecialDetail and GoodsDetailActivity. No new test is needed beyond confirming that the rows still render the same text as before.